On the contract-signing screen, the amount check accepts anything that isn't empty. An amount of "." or "0" therefore goes through as a real contract value. Signing should be refused with the same "请输入合同金额" prompt unless the entered amount is greater than zero. The test for this screen should cover these inputs.

Right now QianHtActivity only rejects et_money when the text equals "". An input of "." or "0" passes the check and goes on to be saved as the contract amount. I plan to run the input through StrUtils.Format and require the result to look like digits, a dot and two decimals, with at least one nonzero digit somewhere. That way zero-valued and malformed amounts fail. The rule depends on the actual output format of StrUtils.Format, and I still need to check what it returns for "." and for empty input.

In ProjectDetailsJobsTest I'll loop over "", "." and "0". For each one the test should type the value, tap btn_ok and expect the toast. After the loop it should assert that the project row for GC0005 still has order_amount "0", so none of the rejected attempts wrote anything. The existing 80000 path stays as it is to confirm a valid amount still goes through.